The color display screen, BackgroundColorActivity, does not have its fullscreen behaviour covered by tests. If the window stops hiding the status bar, nothing catches it. The screen should be verified to run fullscreen, so that the colors fill the whole display without system UI.

In TimeActivityTest, the test builds BackgroundColorActivity with Robolectric from the intent that carries the chosen "time" extra. It then samples the view colors over time through coresVistas and compares them to the expected red, white and black sequence. It never checks how the window is configured. I want to assert that the window has FLAG_FULLSCREEN set. The check belongs right after setup(), before the color sampling and before parar stops the activity.

I read getWindow().getAttributes().flags and mask it with WindowManager.LayoutParams.FLAG_FULLSCREEN. Masking a single bit is better than comparing the whole flags value, because other flags may legitimately be present. Whether the activity sets this flag in code or through a theme still needs a look. Robolectric probably reflects a code-set flag reliably but may not apply every theme attribute to the window.

The only extra change is the WindowManager import. assertTrue is probably already imported in the file.